Several call sites still carry casts and boxing calls left over from when the helpers they use returned untyped values. The casts on generic returns and the `Boolean.valueOf` wrappers add noise, hide the real types, and can trigger compiler or lint warnings. They should go while behavior stays identical.

In `getProcessModelIdsToUuids`, the result of `SpringSecurityContextHelper.runAsAdminWithAppianException` is cast to `Long[]` before it is assigned. That cast only makes sense if the helper returns something erased or untyped. If the helper is generic over the lambda's return type, it already infers `Long[]` from `processDesignService.getProcessModelIdsByUuids(uuids)`, and the cast is redundant. I still need to confirm the helper's signature really is generic; if it isn't, dropping the cast won't compile. The connected-environments code has the same pattern. There is a `(Long)` cast on the DAO `create` result, and `Boolean.valueOf` wraps a primitive `boolean` that is only used in a ternary or passed to the metrics logger.

I'm removing these casts and wrappers rather than adding suppressions, because the types now carry the information. Runtime behavior should not change: the array iteration and null-skipping mapping stay the same. The existing tests for the uuid-to-id mapping, including null entries being skipped, should still pass. I also need to update the stale "untyped" wording in the comment near the DAO `create` call.